In the settings screen code, the local variable that holds the weather unit preference is called `celsiusValue`. That name suggests it holds a Celsius reading, but it actually holds the chosen unit. Rename it so readers are not misled. Behaviour should stay exactly as it is.

In the settings fragment setup, the degree-type block reads the `pref_weather_unit` preference, defaulting to "1". It stores the result in a local named `celsiusValue` and passes that to `SettingsLabels.setWeatherUnitLabel` together with `clockDegreeTypeValue`. The value is a unit selector, not a Celsius reading or a flag that Celsius is on, so the name invites wrong assumptions when someone edits the label logic. I'll rename it to `weatherUnitValue`, which matches both the preference key and the label method. This belongs with the other unclear names I'm cleaning up in this package, such as `index` becoming `optionType` in the option listener and `lbl1` becoming `cityNotFoundText` in the location dialog.

The local is used only in those two lines, so nothing else in the file needs updating. The preference key, the default "1", the label call and the `WeatherUnitClickListener` registration all stay the same. There is no behaviour to test beyond confirming that it compiles and the degree label still shows the stored unit.